On the sale delivery list, the amount-viewing permission is recorded under one name, while the list adapter reads another field. So the list and the detail screen opened from it may disagree on whether amounts are shown. Both should follow the one permission result from the authority response.

Today the authority callback loops over the user's permission items. For "sell_deliver_view_amount" it sets fragment.showPrice to whether getHaveRight() equals 1, then calls fragment.initList() and loadDeliverList(). The fragment, however, builds its adapter in a private setupList() from a private sellDeliverViewAmount field that defaults to false. The click listener passes showPrice into the detail bundle under the key "sellDeliverViewAmount". The list therefore probably never sees the granted right, even when the detail screen does. I will make sellDeliverViewAmount and setupList package-visible and have the callback write that field and call setupList(). The click listener will also read sellDeliverViewAmount. I am not keeping a second alias, because one field is simpler. Sibling callbacks for purchase returns and sale returns get the same renaming treatment. The comment that still says showPrice needs a look.

Ordering matters. The flag has to be final before setupList() builds the adapter, and before loadDeliverList() runs. A haveRight of anything other than 1 gives false. If the key is missing, the field keeps its current value. A test should check that a haveRight of 1 reaches both the adapter and the detail bundle, that other values give false, and that a missing key leaves the default false.